The push helper does not build cleanly against the public notification library. It reaches into private members of NotificationManagerCompat, including its wrapped system manager, its context, and its side-channel lock and manager. It also leans on helpers with unclear names for logging and for decoding push data. I want it to use only public library calls and the project's readable logging utility. Push payloads that are not JSON or a URL should be Base64-decoded, and undecodable input should fall back to the raw string. Behaviour seen by users should stay the same.

Today the `Push` object reaches past the public surface of `NotificationManagerCompat` in several places. It checks and creates channels through `manager.mNotificationManager`, posts and cancels through it, and in `notifySideChannel` it builds a `NotifyTask` by hand. For that it locks `NotificationManagerCompat.sLock`, lazily creates `sSideChannelManager`, and posts to its handler. These are internal members, so this code breaks whenever the library hides or renames them. Logging goes through `e_2.a` and `e_2.c`, and payload decoding through `a_2.a`. Those names are unclear, and the KDoc on `getPushData` can only say the input "goes through a_2.a".

`NotificationManagerCompat` already offers `getNotificationChannel`, `createNotificationChannel`, `notify` and `cancel`, so the channel fallback to "Default" and the final post or cancel can call those directly. The API 26 guard stays as it is. For the side channel I could keep a hand-built queue with my own lock, but that duplicates library logic. The public `notify` already routes a notification that asks for the side channel to the listener service. It creates the side-channel manager once under its own lock. So `notifySideChannel` becomes a plain `manager.notify(tag, id, notification)`, and the comment says why.

One thing needs a careful look. With `useSideChannel` true, the caller still runs `manager.cancel(tag, notifyId)` right after `notifySideChannel`. The library's `notify` only uses the side channel when the notification's extras request it. If this notification does not carry that request, it gets posted directly and then cancelled straight away. The public `cancel` may also pass a cancel on to the side channel on some older API levels. I need to check how `useSideChannel` and the notification's extras relate before trusting this path.

For `getPushData`, the wanted behaviour is explicit: JSON objects and URLs pass through unchanged, per the existing checks. Anything else is decoded with `Base64.decode(pushData, Base64.NO_WRAP)` and turned into a String. `Base64.decode` throws on malformed input instead of returning null, so I wrap it in `runCatching` and map failure to null. That keeps the existing fallback of returning the raw string. The KDoc changes to describe Base64 (NO_WRAP) in place of the helper. One edge case: a short plain token may happen to be valid Base64 and decode to garbage. I would need to look at how the unclear helper handled such input to know whether this matches it.

Logging moves to `cn.almenex.common.utils.Logger`: `debug` for the received-message trace and `warn` for the empty task/message id paths in `showNotification` and `postNotifyClick`. `PushDispatchActivity` moves to the same `Logger`, to `UriDispatcher`, and to the `BiPage`/`BiUtil` names. I still need to check that the other callers of the old helpers are migrated in the same way, and that `Logger` exposes these methods in the common module. The imports change to add `android.util.Base64` and `Logger` and to drop the old helpers.

Tests should pin down `getPushData`. A JSON object and an https URL come back unchanged. A valid Base64 string comes back decoded. A string that is not valid Base64 comes back as-is and does not throw. For notifications, an instrumented test should check that an unknown channel on API 26+ falls back to "Default" and that the channel gets created. It should also record what ends up visible when `useSideChannel` is true, so the notify-then-cancel order is settled on purpose.